The order pager's description tab can crash or show nothing because the adapter's description fragment is never created before it is used. The description tab should always have a working fragment from the start, so opening an order and linking the pager to its description works reliably.

In OrderPagerAdapter the orderDescriptionFragment field is declared but never initialised, so it starts as null. Anything that touches it before it is assigned, such as attachOrderPagerFragmentToDescriptionFragment or probably getItem for the description tab, gets a null and either throws or hands the pager nothing. The fix is to create the fragment when the field is declared. OrderDescriptionFragment looks like an AndroidAnnotations fragment, so I build it with OrderDescriptionFragment_.builder().build() rather than new OrderDescriptionFragment(); the generated subclass is what wires up the injected views and beans. That means importing OrderDescriptionFragment_ next to the existing import.

Creating it eagerly in the field is simpler than lazy creation in several places, and the adapter then holds one instance for its whole life. I still need to check whether getItem or other code reassigns or recreates the field, and how FragmentPagerAdapter restoring fragments by tag after a config change fits with a field built up front. A test should show that attaching the pager fragment right after constructing the adapter no longer fails and that the description tab returns that same instance.